The multi-type list adapter mixes the navigation-drawer menu rows (variant 4) into the same large type, create, bind and recycle switches as the app's own rows. This makes the app's rows hard to read and risky to edit. The drawer rows should sit in their own clearly marked part of the class, and the drawer and every other list must behave exactly as they do now. Separately, the class-name formatting helper used for the score rows is misspelled (`formateClassName`) and should get its correct spelling, with the rows showing the same text as before.

Today every `switch (this.variant)` in `MultiTypeAdapter` carries the navigation-menu logic inline. In `getItemViewType`, case 4 looks up the `NavEntry` in `items` and maps it to 0 for a plain item, 1 for a submenu item, 2 for padding and 3 for a divider. Other variants have their own cases, and any variant without a case falls to `super.getItemViewType(i)`. In `onBindViewHolder` and `onCreateViewHolder`, the navigation rows live in the `default` branch: binding casts to `NavViewHolder`, and creation reads `NavMenuConfig` from `tasks`. `onViewRecycled` also switches on the variant and clears the `NavViewHolder` in case 4. These are Material's own menu rows, and their entry classes are internal to that library. The cause of the clutter is only that they share switches with the app's rows. Nothing is functionally wrong with them.

I want a small move that cannot change behaviour. Each entry point keeps its outer switch. The branch that used to hold navigation code now calls a private helper, and the helper still switches on `variant` with the navigation code where it was. I am not lifting the rows into a separate adapter class. Their entry types are library-internal, and the variant dispatch is how the rest of the class works, so a new class would need more plumbing than it saves. Keeping the inner switch also keeps the branch bodies word for word, which is what I can best trust.

The edge cases are fallthrough routes. Bind and create reach the navigation code through `default`, so any variant not listed still ends up there, exactly as now. Recycling gets an explicit case 4 that calls the helper, plus a `default` that does nothing. I still need to check that the old `default` of that switch did nothing too. I also need to check the helpers' own inner `default` branches, so that no variant lands somewhere new. The bind helper calls `getItemViewType(i)`, which still goes through the outer dispatch, so it gets the same 0 to 3 mapping. The rename to `formatClassName` has to be made in `AppUtils` and at every other caller, not only here.

A test should open the drawer and confirm its rows still appear and respond to taps, covering plain, submenu, padding and divider rows. The drawer's curriculum entry flow is probably a good path for this. A test should also show a score row and check that its class label is unchanged. It should scroll enough for navigation holders to be recycled and reused without stale content.